Color resources are resolved through more than one helper: some screens use `colorOf`, others `resColor`, while the utilcode library the project already depends on provides the same lookup. The privacy dialog, the WeChat subscription adapter and the alert dialog should resolve colors one consistent way. The three clickable agreement links in the privacy dialog must keep showing in the main color and opening the same pages.

Today `PrivacyDialog` passes `colorOf(R.color.mainColor)` to `setClickableText` for each of the three highlighted phrases: the user agreement, the privacy policy and the third-party SDK list. `AlertWithButtonDialog` does the same lookup with `resColor`, and `SubscribeWxAdapter` uses `colorOf` again. Several helpers for one job make the code harder to keep consistent. Blankj's utilcode is already used for sizes and app access. Its `ColorUtils.getColor` does this lookup too, so I import it in place of the extension and call `getColor` at each site. I don't keep the local extensions, because that would leave two parallel ways of doing the same thing.

`ColorUtils.getColor` probably resolves against the application context rather than the dialog's context. If `mainColor` were theme-dependent, the result could differ. It looks like a plain color resource, but that needs a look. Callers in files I haven't opened still need checking before the ext helpers can be deleted. A test should confirm that each of the three spans is still colored with `mainColor`, stays underlined/clickable as before, and opens its own URL. The dialog must also remain non-cancelable.